The ActionEvent class still carries leftover separator comments of the form "// ===================== Teil aus ActionEvent.N.java =====================" between its sections. These markers point to source files that do not exist and say nothing about the code around them, so they mislead anyone reading or searching the class. Other classes, such as Wirtschaftssystem and Statische_Funktionen, have the same leftovers. The goal is to strip these markers so the file reads as one coherent class. Behaviour and the real descriptive comments must stay as they are.

ActionEvent is one large class. At several points, between the election scheduling, the cabinet screen listener, the Parlamentpartei list handling, the cabinet-building listener, the law-change code, the Spiel-owning methods and the phase-disabling helpers, it has a banner line of the form "Teil aus ActionEvent.N.java", numbered 2 through 8. These banners name files that do not exist in the project. They look like structure, but they are only noise. A reader may think the class is assembled from parts, and a search for those file names leads nowhere.

I will delete only the banner lines. Each block comment or line comment that follows a banner describes the next method or listener, so I keep every one of them. I also leave the blank lines next to the banners alone. I considered replacing the banners with section headings, but the descriptive comments already do that job, and new headings would just add another layer to maintain. Removing a single-line comment cannot change compilation or behaviour. The one thing to check is that no banner shares a line with real code, and in every case it stands alone.

The same cleanup applies to Wirtschaftssystem and Statische_Funktionen, so the whole project stays consistent. No behavioural test is needed here. A simple check is that the build still compiles and that a search for "Teil aus" across the sources returns nothing afterwards.